A DesignSystemBottomSheetWithOverlay created in code instead of from XML crashes with UninitializedPropertyAccessException as soon as its bottom sheet is touched. The view should work the same whether it is inflated or constructed programmatically, so that screens can build it dynamically.

Right now the binding is lateinit and gets set only by bindViews, which runs from onFinishInflate. A view built from code never gets onFinishInflate, so the first read of bottomSheet throws UninitializedPropertyAccessException. Setting up in the constructor looks like the easy fix, but subclass fields are not initialized yet at that point. Anything overridden and called during setup would then see nulls or defaults. So I'll initialize lazily inside the bottomSheet getter. If this::binding.isInitialized is false, it calls postLayoutInitialize() before returning binding.designSystemBottomSheet.root. Inflated views are unaffected because the binding already exists by the time the getter runs.

I'm assuming postLayoutInitialize() sets binding and doesn't itself read bottomSheet before that. Otherwise it would recurse, so I need to check. dimOverlay still reads binding directly, so touching it first on a code-built view still throws. The doc comment on binding has to say so. A test should build the view programmatically, access bottomSheet without a crash, and confirm setup runs only once.